In the waiting-for-evaluation list, the old rows can stay on screen after a refresh. This happens when the server sends back an empty result or a reply that fails to parse. The list's data has already been cleared at that point, so the screen no longer matches it. The list should always redraw to match the latest reply, including an empty one.

The handler for what values 76 and 77 first clears `items` whenever it holds anything. It then parses the JSON and, if a non-empty `data` array comes back, calls `parseItems` followed by `adapter.notifyDataSetChanged()`. The notification sits inside that innermost branch. So several cases leave the adapter unaware that its backing list has just been emptied: an empty array, a response whose outer condition fails, and a `JSONException`. In those cases the adapter is out of sync with `items` and keeps drawing stale rows. This is probably also a crash risk if a row is later read by position.

I'll move the single notify call out of the try/catch and run it after every reply, in both cases. That is simpler than adding notify calls to each failure path, and success still gets just one redraw. The comment above `items.clear()` also needs updating to match. A test should feed each case a response with data followed by an empty or malformed one, and check that the adapter then reports zero items and was notified.